The account info result's field names describe income and refund amounts, but the account screen uses them as generic count slots (four labelled counts and four update counts). Give the fields generic slot names without changing the server keys read or what the screen shows.

The parser turns `thisMonthlyIncome` from hundredths into a two-decimal string in `monthlyIncome`. For example, 12345 becomes "123.45", and a missing key gives "0.00". It copies eight other keys as raw ints, with missing keys reading as 0. The callback puts the income string in `labelFive`. It fills `labelOne` to `labelFour` with one shared format string. Their order differs from declaration order: `labelTwo` takes the telephone value and `labelThree` the line-down value. `bindAccount` hides each refund row whose value is 0, sums the rest, and hides `totalLayout` when the sum is 0.

I'm renaming the fields only, not adding aliases, so no value is stored twice. The JSON keys stay as they are, so the server contract doesn't move. The crossed order for labels two and three must stay exactly as it is. The income string goes into the oddly named `name`, so the class comment has to say what it holds. The other users of these fields still need a check. Tests should pin down three things. Each key must land in its new field. The "123.45" and "0.00" cases must hold. With counts 0, 3, 0, 2, rows one and three must be hidden and the total must stay visible with a sum of 5.